ThemeYearSelector's year filter callback calls null checks named Intrinsics.b and Intrinsics.a. Those names are unclear and do not resolve against the Kotlin runtime's Intrinsics class, which the file does not import. The file needs to build and keep its null checks working.

In onFilterSelected, ThemeYearSelector asserts that key and value are non-null. It also asserts that the cached tv_year view is non-null before it sets the label to value and puts key into the "years" request param. Those checks go through Intrinsics.b and Intrinsics.a, and no Intrinsics class is imported. The file probably does not compile as it stands. I could add a local helper under those names, but the Kotlin runtime already has these checks with clear names. So I'll import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull for the two parameters and checkExpressionValueIsNotNull for the view, keeping the existing name strings.

The same pattern is in YearSelectListener, YearSelectListener2, MajorLineFragment, StringDropKt and UniversitySearchAdapter, so each needs the same import and renames. Other call sites still need a search. A test should pin down that choosing a year enables load-more, sets tv_year to the value, and puts the key under "years". A null key should throw, naming "key".